The QR scan screen's private vibration helper is called `vibrate2`. The trailing "2" is unclear and implies a first version that does not exist. The helper should carry a plain name that says what it does. Behaviour should not change, so the code is easier to read alongside the similar cleanup of `start2`.

In `CaptureActivity`, `onScanQRCodeSuccess` calls the private helper `vibrate2()` and then stops scanning with `qrCodeView.stopSpot()`. The helper gets the `Vibrator` system service and vibrates for 200 milliseconds. The "2" suffix carries no meaning, and there is probably no other vibrate method in the class it needs to be told apart from. `UserSettingActivity.start2` has been renamed to `start` and its caller in `UserCenterFragment` updated, so this fits the same cleanup.

I'll rename the method to `vibrate()` and update its single call site. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside the class can depend on it, and a quick search within the class should confirm there are no other callers. The 200 ms duration and the order of vibrating and then stopping the scan stay exactly the same. There is no logic to test. The check that matters is that the class still compiles and a successful scan still vibrates once.